When the local file cannot be read into memory, the OSS upload methods still try to build and send a put request and break instead of stopping cleanly. Also, the configured callback address never reaches the callback parameters, so upload callbacks miss it.

Every upload path in OssService first loads the whole file with getBytes(fileData) and then builds a PutObjectRequest from those bytes. When getBytes yields null, probably because reading the file failed, the code carries on and builds the request from nothing, which likely fails deep inside the SDK. I want each path to stop right after that call if the bytes are null, and to return whatever fits its signature. The first method returns null. The void one just returns. The one that returns a PutObjectResult hands back an empty new PutObjectResult, so callers that dereference the result don't crash. How getBytes itself reports the failure still needs a look.

In the first method, mCallbackAddress is copied into callbackUrl but then never used. I'll put it into callbackParam under "callbackUrl" only when it is non-null, so an unset address adds no entry. Tests should cover a file that cannot be read on each of the three paths and confirm that no request is sent. They should also check that callbackParam gets the entry when the address is set and does not get it when the address is null.